Hand-written serializers such as PhoneLoginParamsSerializer throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That exception type should not be referenced directly. These serializers should still fail on an unknown index, throwing an ordinary SerializationException whose message includes that index.

In PhoneLoginParamsSerializer the deserialize loop matches each decoded element index against the known fields. Any other index falls into the `else` branch, which constructs `UnknownFieldException(_elementIndex)` and needs its own import. UnknownFieldException is probably internal to the library or not meant for public use, so relying on it is fragile. The public base class, `kotlinx.serialization.SerializationException`, is the better thing to throw. I build the message from the text "Unknown field index " followed by the index. The failure still happens in the same place, the type is still one callers catch as SerializationException, and the message keeps the index for debugging.

I write the name fully qualified so I don't need a new import, and I drop the now-unused UnknownFieldException import. The same `else` branch pattern exists in many other serializers, with `index`, `e` or `_elementIndex` as the variable, and all of them need the same edit. A test should feed an element index beyond the known fields and assert that a SerializationException is thrown and that its message contains that index.